The order button in the deal detail footer is sometimes left with no text or background. This happens when the current time falls exactly on the booking start or end time, and also when the deal is inside its booking window but is not on sale or its status is not "0". The button should always show a sensible state: early notify, order now, or over.

Today the footer sets ordertype_text from two distances, disntanceStarTime and disntanceEndTime, in an if/else-if chain. Negative start means the window has not begun. Start strictly greater than zero, with end negative, status "0" and onsale code 1, means order now. End strictly greater than zero means expired. Because the comparisons are strict, a distance of exactly 0 matches none of these branches. The in-window case that fails the status or onsale check also slips through. In both situations the button keeps whatever it showed before, or nothing.

I am making the boundaries inclusive: start >= 0 counts as started and end >= 0 counts as over. I am also adding a final else that falls back to the early-notify text and alarm background, for deals that are in the window but not yet open for sale. Tests should cover start == 0, end == 0, and an in-window deal whose status is not "0" or whose onsale code is not 1.